When the NFT send review screen opens, it should work out the network fee and check whether the wallet can pay it, but that step does not line up with the rest of the review screen. It checks a "pending completion" flag instead of whether a PIN is set. It writes its results into fields the screen doesn't observe. It asks the repository for a generic gas estimate instead of the NFT-send estimate. It also has no entry point the screen can start on open. The review screen needs a correct fee and a correct "insufficient balance" state before the user taps Send.

Today the coroutine runs inside withIoContext. If localStorage.hasPendingCompletion() is true, it sets completionSource. For VENOM networks it calls transactionRepository.estimateGas with the NFT's contractAddress and nftType. Other networks reuse selectedGas. It then assigns validationSource and feeSource with `.value =`. Those assignments happen on an IO thread, and if these are LiveData that is probably a crash or at best not allowed. The view model now exposes completion, networkState and fee, and the NFT model exposes nftAddress and nftContract. So the fix is to post to those fields with postValue, gate the completion signal on localStorage.isPinEnabled(), and call calculateSendNftGas. Its arguments go in order: network, NFT address, wallet address, contact address, NFT contract, then two nulls. I could switch to the main dispatcher around each write instead, but postValue is shorter and keeps the whole computation in one IO block.

The existing rules stay as they are. Non-VENOM networks keep the already selected gas. A null gas posts Pair(true, network) to networkState and posts no fee. Otherwise the error flag is set only when networkFee is strictly greater than valueCoin, so an equal balance passes. Both networkState and fee are then posted.

The screen also needs a way to start this when it opens. I'll add a small extension on TransactionFormViewModel that runs the coroutine through launchTracked, matching how onSendClick now launches. The fragment's open path probably still needs to be wired to it. A test should check a few things: the completion post happens only when a PIN is enabled, and VENOM calls calculateSendNftGas with the argument order above. A fee above the balance should post true, an equal one false, and a null gas should post true with no fee.